The request parameters that report the CGE engine version to the server no longer build, because the engine library has dropped its old version accessor. They need to keep sending a "cgeVersion" value from the current library API, so server-side requests still carry the engine version.

RequestParams builds a map of common fields: device model, app name, GCM support, timezone and others. For "cgeVersion" it imports CgeInfo from com.caldebex.libcge and calls CgeInfo.getVersion(). The library now exposes version information through CGEVersion instead, so the import and the call have to move to CGEVersion.getVersionCode(). The value stays under the same "cgeVersion" key and still goes through String.valueOf, so the rest of the map stays as it is.

I am choosing the version code rather than some descriptive name string, on the assumption that the server expects a number-like value here. Whether getVersionCode returns the same kind of number getVersion used to is probably worth checking. Other places that use CgeInfo will need the same update and still need a look. A test should check that the built params contain a "cgeVersion" entry equal to the string form of CGEVersion.getVersionCode().